The map screen's location-permission check calls an unclearly named support-library helper rather than the documented permission-check API. That makes it fragile against support-library updates and hard to read. The check should use the standard call and keep the same behaviour: skip map setup unless location permission is granted.

Right now the map fragment's setup path calls `android.support.v4.app.a.a(context, permission)` once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns early only when neither is PERMISSION_GRANTED. I can't tell what `a.a` is meant to be. It is probably not a public entry point I can rely on across support-library versions. The supported way to ask this question is `ContextCompat.checkSelfPermission` in `android.support.v4.content`, so I'll call that instead of guessing at or wrapping the unclear class.

I'm keeping the logic exactly as it is. The && still means one granted permission, fine or coarse, is enough to continue and enable the user's location. Only when both are denied does the method return without configuring the map. Other places in the project may use the same unclear helper, so they still need a look. A test should deny both permissions and confirm the early return. It should also grant only coarse, and separately only fine, and confirm that setup carries on.